The subscribe callbacks in our Rx sources keep downcasting the emitter they already receive to ObservableEmitter, FlowableEmitter or SingleEmitter before they use it. The casts are redundant noise, and a comment ties them to the emitter having been created by CreateObservable. They should call the emitter directly, with the same emit, complete and error behaviour as today.

In PartInstanceEmitter's loop, each pass casts emitter to ObservableEmitter into createEmitter, checks isDisposed to break early, and then calls onNext with the section. After the loop it casts again to guard onComplete. The catch block casts to call tryOnError. The comment says the cast assumes CreateObservable made the emitter. Calls such as isDisposed and tryOnError belong to the emitter interface itself, so I expect the parameter already has the right type and the casts add nothing. That is worth checking once against the method signature. The same pattern shows up with FlowableEmitter in CatalogFetcher, ReferenceLoader and FurnitureSearchSubscriber, and with SingleEmitter in ModelDataSubscriber and LinkedPartsSubscriber, so I am cleaning all of them together.

Behaviour has to stay exactly the same. Disposal still stops the loop and suppresses onComplete, and errors still go through tryOnError here and through onError elsewhere. I don't change which method gets called. A test should confirm three things: the sections arrive in order with increasing indices, a disposal midway stops further emissions and onComplete, and a thrown exception reaches the subscriber as an error.